The modify command for ASM ignores -proxy when given -count or -listener. These options always change the ASM resource, never the ADVM proxy. With -proxy, both options should change the proxy's instance count and listener dependencies, so the proxy can be managed like flex ASM.

Right now ASMImpl.setCount checks the count with ASMFactoryImpl.assertCount and then updates CARDINALITY on itself. In ModifyAction.executeASM, -count always goes to getClusterASM() and -listener always goes to ASMImpl.setListeners, whatever -proxy says. So there is no path that sets the proxy's cardinality. I want the proxy to use the same validation and the same CARDINALITY attribute as ASM. Copying the body into ProxyASMImpl would work, but then there would be two copies to keep in sync. Instead I'll move the body into a package-level static setCount(AsmEntityImpl, int) in ASMImpl, have the instance method delegate to it, and have ProxyASMImpl.setCount call it with itself.

For listeners, proxyDependencies gains a list of listeners. The existing callers, the proxy registration and updateProxyASMDependencyOnASM, pass an empty list so they keep their current behaviour. The proxy's setListeners must not lose the ASM dependency it already has, whether global or local. It can tell which one from whether START_DEPENDENCIES contains the global modifier. Tests should check that -count with -proxy changes only the proxy's CARDINALITY and that a too-small count is still rejected. They should also check that -listener with -proxy keeps the global or local ASM dependency, and that an empty list leaves only that dependency.